When the device language is set to a locale with non-ASCII digits, such as Arabic or Persian, the one-hour and two-hour callback schedule timestamps in the lead detail screen are written with localized digits. These strings are stored and compared as "yyyy-MM-dd HH:mm:ss" values, so they must always use plain ASCII digits whatever the user's locale.

In the one-hour callback handler, lastScheduleDate is built from tempCal with a SimpleDateFormat that has no locale argument, so it uses the device default locale. The same holds for scheduleDate in the two-hour handler, which formats a clone of cal6. In locales like Arabic, the default formatter emits native digits, and it may use other calendar-specific output. The comments describe these strings as stored in the "yyyy-MM-dd HH:mm:ss" form, and that form is meant for machines to read, not people. Other code that parses or compares these values probably expects ASCII digits, and it would break silently.

The fix is to pass Locale.US to both formatters. That keeps the pattern and the time zone as they are and changes only the digit and symbol rendering. Locale.ROOT or Locale.ENGLISH would also work, but Locale.US is the usual choice on Android for wire formats. Locale needs to be imported if it isn't already. Other unlocalized SimpleDateFormat calls in this file probably deserve the same look. A test should set the default locale to Arabic, trigger each handler, and assert the stored string matches the ASCII pattern.